In the document viewer's HTML preview, pressing Ctrl+W should widen the selection to the parent node exactly once. After the viewer has loaded several documents, one Ctrl+W climbs several levels at once, and the number of levels grows with each load. The shortcut should behave the same however many documents have been shown, so users can step outward one level at a time.

Right now `load` parses the document and calls `htmlPanel.setDocument`. Right after that it registers a fresh anonymous `KeyListener` on `htmlPanel`. The panel is created once, in the constructor, and reused for every document, so each call to `load` adds one more listener. After three loads, a single Ctrl+W release reaches three listeners and `selectParent` runs three times. That is the multi-level jump. Removing the old listener at the start of each load would also work, but it means keeping a reference to it and tearing it down every time. The listener doesn't depend on the document. It only checks the key code and the control modifier and then calls `selectParent`. So I'll register it once in the constructor, right after `htmlPanel` is built and added. Nothing in `load` needs it, and `activate()` still runs after `setDocument` as before.

The test should subclass the viewer and override `selectParent` to count calls. It then loads three documents and sends a Ctrl+W `KEY_RELEASED` event to every listener from `htmlPanel.getKeyListeners()`. The count should be exactly one. Any other listener the panel installs should ignore that key, so it won't change the count.